The chat feedback report is built with constructor parameter names for FeedbackBody and FeedbackContext that no longer exist on those DTOs. ChatFeedbackFragment fails to compile, so reporting a match from chat is broken. The report needs to carry the same data under the current field names.

The method that builds the report formats the date with iso8601Format. It then creates a FeedbackContext from reportedMatchId, feedbackType and encryptedUserId, and a FeedbackBody with device "android", version "6.14.0", the timestamp, the context and the reporter's email. Those named arguments no longer match the DTO constructors, which is probably part of a wider rename; related code is already moving to names like recentList and filterName. On FeedbackContext the names are now matchId, candidateId and feedbackType. On FeedbackBody they are producer, timestamp, appVersion, email and context. I keep named arguments instead of switching to positional ones, so a later reorder of the DTO fields cannot silently swap the two string ids.

The mapping is one-to-one, and the values stay as they are, including the hard-coded "android" and "6.14.0". The comment above says reportedUserId holds the reporter's encrypted id. That now goes into candidateId, so the comment needs a look. I should also check how FeedbackBody serializes these names. A test should pin the serialized body: each value lands in its intended field, the timestamp is ISO-8601, and the match id and encrypted user id are not swapped.